Several methods share the name saveFirstBootDate even though they do unrelated things. In the weight graph controller it wraps a unit name in parentheses for axis labels. Readers cannot tell what calls do, so these methods should carry names that match their behaviour.

In WeightGraphController, the private static helper saveFirstBootDate takes a string, unitNo, and returns it wrapped in parentheses. The Javadoc already says so: "kg" becomes "(kg)". It has nothing to do with boot dates. Two call sites use it, one for the primary axis unit built from targetUnitName and one for the secondary axis with "%". The same misleading name also appears on methods in the settings, stage, temperature and record classes, each doing something different. That is why I am renaming them all together and not just here.

Here I will rename the helper to unitLabel, rename its parameter to unitName, and update both call sites. The method is private, so nothing outside this class is affected. The behaviour stays exactly the same, so any existing graph test that checks primaryUnit and secondaryUnit values like "(%)" should still pass unchanged. No new test is needed.